In the hospital tab fragment, several names say the wrong thing. The method that fetches the area tree (task 230, GET_GROUPTYPE_AREA) is called getIllnessList, and its own doc comment has to warn "despite its name". The list of hospitals is held in a field called cityList. The local variables in the result handler are named base_disease and citys, though they hold area and hospital results. Rename these so each name matches what it holds. Anyone reading or changing the area or hospital loading code should not be misled. Behaviour should not change.

MHospitalFragment loads two unrelated kinds of data. The first is the area tree. onCreate requests it only when SysCache.getAreas() or SysCache.getChildren() is empty, and then getSecondData makes one per-area request for each index from 1 upward. The second is the paged hospital list, which getHospitalList requests and the GET_HOSPITAL_LIST branch of the result handler consumes. The names in the file do not match this. The area request method is getIllnessList, and its doc comment admits it behaves exactly like getCityList in the doctor tab. Hospital_SelDoc entries are kept in cityList, and the parsed reply lands in cityResult and citys. In the M_AREA case the MResult<AreaTypeInfo> is named base_disease. The names look like copy-paste from disease or city screens. The cost is real: a reader scanning for city handling finds a list of hospitals.

I am choosing a pure rename over any restructuring. The code does suggest merging the area-loading logic with the doctor tab's. The comments say both use the same two-phase load, but this fragment does not write the result to SysCache. That difference makes a shared helper a behaviour question, not a naming one, so I am keeping it out of scope. The new names follow what the code already uses. getCityList matches the doctor tab's method for the same request. hospitalList, hospitalResult and hospitals describe what the data actually is. areaResult matches the renames I am making in MDoctorFragment, MSearchTopicActivity and SelectAreaActivity. In SelectAreaActivity I am also renaming its getIllnessList to getAreaList.

getIllnessList has two call sites in this file, the empty-cache branch of onCreate and the loop in getSecondData, and both must change along with the declaration. The method is private, so nothing outside the file can call it. The cityList field is private too, but it appears in several places. The "刷新" path clears and refills it. The "加载" path appends to it. It is passed to the GroupHospitalAdapter constructor the first time the adapter is created. The doc comment on getHospitalList and the comment about the adapter wrapping the list by reference also name it, and they need updating so the text matches the code. The getCityList doc comment should simply drop the "despite its name" caveat.

One thing to watch is that the adapter holds the same ArrayList instance and later pages only mutate it and notify. The rename must keep a single field that is both mutated and handed to the adapter. Splitting it by accident would leave the adapter showing a stale list. The page-size check that turns load-more on when a page holds at least sys_pagesize items must keep reading the freshly parsed list, now hospitals. It must not read the accumulated field. The same care applies to the empty-page check in the "加载" branch.

The area branch keeps its flag_left logic as is. I am only renaming the MResult local, and arr stays as it is.

For verification, there is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile, since a missed reference would fail there. A manual or instrumented check should confirm three things. First, with an empty area cache the fragment still sends the top-level 230 request and then one per-area request. Second, a hospital refresh replaces the list and a load-more appends to it. Third, load-more turns off on a short refresh page or an empty load page. A search for the old names in this file should come back empty.